The round's tick counter on the game canvas is named `count_2`. The name says nothing about what it holds, so the speed formula and the save/restore code are hard to follow. Rename it to a meaningful name throughout, with saved games and behaviour unchanged.

The public field `count_2` on Gamecanvas already has a doc comment calling it the ticks of the round. `tick()` increments it and derives `speed` as `1 + level + count_2 / 600`. statusGame stores it in `toado_y[22]` next to the level in `toado_x[22]`. On restore, Gamecanvas reads `y[22]` back into it. The comments in both files list record 22 as "level and count_2". RoundTest compares it after a round trip. I'm renaming it to `ticks` because that matches the doc comment. A comment alone would leave every use site opaque.

This is purely a rename. Record 22 keeps the same slot and the same meaning, so the stored data layout does not change. Games already saved should still load, because persistence goes by index, not by field name. Every reference has to move in the same step or the build breaks: statusGame's save, Gamecanvas's restore and `tick()`, both comments, and the assertion in RoundTest. The existing round-trip test should still pin down that `ticks` survives save and reload.